Turning a full LDAP name into a name relative to the namespace gives wrong results. It matches ",namespace" anywhere in the string and case-sensitively. Names whose suffix differs only in case fail, and names containing the namespace text mid-string get mangled. Only a trailing, case-insensitive namespace suffix should count.

Today the method first returns an empty string when fullName equals nameSpace ignoring case. Otherwise it calls indexOf on "," + nameSpace, which is case-sensitive and finds the text anywhere. It then uses replace, which strips every occurrence, not just the trailing one. So "cn=a,O=X" with namespace "o=x" throws NameNotFoundException even though the root check already treats DNs as case-insensitive. A name like "cn=a,o=x,ou=b,o=x" loses an inner component. A name where ",o=x" sits in the middle but not at the end is accepted wrongly.

I want the suffix to be the only thing that can match. So I compute the index where ",nameSpace" would have to start, check it is not negative, and compare that region with regionMatches ignoring case. Then I return the prefix with substring. I prefer this to lowercasing both strings, because lowercasing would change the returned prefix. Tests should pin down a mixed-case suffix, a repeated namespace, a mid-string-only match that must throw, and a name shorter than the namespace. Callers that may rely on the old behaviour probably need a look.